Setting the horizontal floating speed variance for particle effects through a config map does nothing when the documented key "particleFloatingSpeedXVariance" is used. The value should be picked up so that particles drift sideways at varied speeds, as the config intends.

The constant PARTICLE_FLOATING_SPEED_X_VARIANCE in ParticleEffectItem holds "setParticleFloatingSpeedXVariance". It looks like a setter name slipped in where the config key belongs. Its neighbours follow the plain property pattern, such as "particleFloatingSpeedX" and "particleEndSizeScale". So a config that supplies "particleFloatingSpeedXVariance" probably never matches, and the variance silently stays at its default. The fix is to change the string value to "particleFloatingSpeedXVariance". I am not renaming the constant or adding an alias for the odd key, because the constant name is already right. Any stored configs that rely on the setter-style key still need a look, though keeping that spelling would only preserve the bug.

The test should feed the literal string "particleFloatingSpeedXVariance" rather than the constant, so the key's spelling itself is pinned. It sets a large value, 1000, so the spread is unmistakable. It then checks that the x steps of two emitted children are not equal within 0.001, using assertNotEquals. That shows the variance actually reached the particles.